SNSView, like several other view classes, sets visibility with raw integers: 8 to hide the footer, its menu layout and a footer button, and 0 to show footer buttons and the view itself when it slides in. A reader has to know Android's constant values to follow the code, and some places even carry comments to explain what 8 means. The visibility calls should read as the named View states they stand for, with behavior exactly as it is now.

Today SNSView hides localFooterButton2, mFooter and mFooterMenuLayout with setVisibility(8) once it has measured the footer row height and button width. It shows each footer button it builds into mFooterMenuButtonArray with setVisibility(0). The viewSlideIn paths call setVisibility(0) on the view itself before starting mAnimViewSlideIn. These values are Android's View.GONE and View.VISIBLE, so nothing is broken. The code is just opaque, and a stray 4 (INVISIBLE) would be easy to slip in unnoticed. Some related classes already mix the two forms; TermsWebViewClient, for instance, uses View.VISIBLE next to a literal 8.

I'll replace each literal with View.GONE or View.VISIBLE. The constants have the same values, so the compiled calls behave exactly as before. I'm not adding a helper such as show() or hide(). That would just be an extra name for the framework call people already know. I'll also leave the unrelated magic numbers alone, like the 130 passed to requestFocus in TermsWebViewClient; that is a separate cleanup. SNSView extends RelativeLayout, so it probably already imports View. I still need to check that, and I'll add the android.view.View import wherever a class lacks it, as JacketView does. The same swap goes into HideOnAnimationEndListener, GameMenuSplash, JacketView and TermsWebViewClient so the style is consistent.

Since behavior does not change, a test only needs to pin down the visible result. After setup the footer, its menu layout and the measured footer button report GONE. After any viewSlideIn variant the view reports VISIBLE.